The country-code list adapter and the product and device list adapters mark their RecyclerView and DiffUtil overrides with a nullability annotation imported as o.o0_2. The name is unclear, so readers cannot tell what it means. Lint and IDE tools probably do not treat it as the standard androidx nullability contract. We want these adapters to use the standard Android non-null annotation, as their framework supertypes do, with no change to how lists diff, bind or display. This should make the code readable and let tooling check nullability on the overrides as usual.

CountryCodeAdapter is a ListAdapter over CountryCodeAndPhoneCode. Its DiffUtil callback treats two entries as the same item when their phone codes are equal, and areContentsTheSame always returns true. onCreateViewHolder inflates CountryCodeItemBinding into a CountryViewHolder. onBindViewHolder writes the code with a leading "+", which is why it suppresses SetTextI18n. Every non-int parameter of these overrides is annotated @o0_2, as are the onCreateViewHolder return type and the CountryViewHolder constructor argument. That annotation comes from an unclear o package, and the name says nothing about its meaning.

These positions match the ones that RecyclerView.Adapter and DiffUtil.ItemCallback declare non-null, so the intent is clearly "never null". I am replacing the import with androidx.annotation.NonNull and swapping each use in place. I am not dropping the annotations, because then the overrides would lose their stated contract and lint would probably flag a mismatch with the supertypes. I am also not keeping the odd annotation under some local alias, because a reader would still have to go looking to learn what it means.

The same swap is needed in ProductListAdapter, ProductCardAdapter and DeviceListAdapter, which use the annotation in the same places. DeviceListAdapter also needs its ThemeUtils import moved to app.helpers, and its shape-builder calls renamed to setSolidColor and intoBackground. Other files that import o.o0_2 probably need the same treatment, so I should search for remaining uses before treating the old annotation as unused. I also need to confirm that androidx.annotation is already on the compile classpath. It very likely is, because RecyclerView depends on it.

Annotations do not change runtime behaviour, so the adapter logic stays exactly as it is. That includes the phone-code identity check, the always-true contents check, the binding and the "+" prefix. Whether the diff rules are right is a separate question and out of scope here. The main check is that the module compiles and lint reports no nullability-override warnings on these classes. A small test should pin down the current DiffUtil results: two entries with equal phone codes count as the same item, and contents always compare equal. It should also check that binding a "86" code shows "+86". That way this cleanup provably changes nothing the user sees.